The install-receipt activity no longer builds against the current shared networking and base-activity code. Its JSON callbacks for reasons, device codes, terminal validation, receipt completion and material fill-back are still written against the old, untyped callback class. The requests still go through an AQuery handle that the base activity probably no longer offers under the old name. Other workorder screens are being brought in line at the same time. This screen should compile again and keep sending the same requests to the same endpoints, with the same response handling.

Today `initCallbacks` creates `reasonCallback`, `validNumCallback`, `deviceCodeCallback`, `terminalValidateCallback`, `finishCallback` and `fillbackCallback` as anonymous subclasses of the raw `JsonAjaxCallback`. Each one overrides `callback(String url, JSONObject json, AjaxStatus status)` with `@Override`. The wait, second and third reason lookups build `waitReasonCallback`, `secondReasonCallback` and `thirdReasonCallback` inline in the same way. Every request then runs through `aQuery.ajax(url, signedParams, JSONObject.class, callback)`.

I think the callback class is now generic over its result type, as the other workorder screens suggest, since they are moving to `JsonAjaxCallback<JSONObject>`. With a raw supertype, Java erases the inherited `callback` to take `Object` in the middle slot. A method that takes `JSONObject` then no longer overrides it, and `@Override` fails to compile. Giving the type argument `JSONObject` at each `new` restores a real override. The handler bodies do not need to change, because the `handleCallback(url, json, status)` calls and the `json.toString()` logging in the finish and fill-back handlers already work on a `JSONObject`.

The other error is the `aQuery` field. The base activity probably exposes the AQuery instance as `query` now. I still need to check this in `BaseActivity` before relying on it. Every `aQuery.ajax(...)` call in this class moves to `query.ajax(...)`. The URLs, the `RequestBuilder.createSignedParams` calls, the `JSONObject.class` argument and the callback passed to each request all stay exactly as they are.

There are two other ways I could make this compile, and I don't want either. One is to change each override to take `Object` and cast inside. That hides the type from the compiler and scatters casts through handlers that clearly expect JSON. The other is to add a private `aQuery` alias in this activity pointing at the inherited handle. That keeps a second name alive for the same object, and the sibling activities are not doing it. Typing the anonymous classes matches what `SolutionActivity`, `TuiDanActivity` and `AppUiHelper` do.

I am not changing the declared types of the callback fields. A parameterised instance can be assigned to a raw-typed field without trouble, and `AppUiHelper` keeps its `JsonAjaxCallback cb` declarations raw in the same way. Tightening the field types is a separate cleanup. The other renames across the project, such as session lookup moving to `SessionManager.getInstance()` and the `appManager` methods, have to land together with this so the whole project builds. I should check whether this activity reads the session or data manager anywhere outside these hunks. If it does, it needs the same treatment.

Most of the confidence here comes from the build itself: the class has to compile with no raw-type override errors. Beyond that, each flow should be exercised once to confirm the typed callbacks are really the ones being called. That means loading the pause, back-pause, cancel and wait reasons, the second- and third-level wait reasons, the device-number check, fetching the device code, terminal validation, the receipt submit and the material fill-back. A test should pin down that each request still hits its original URL with the signed parameters. It should also check that `handleCallback` or the log-and-handle path receives the parsed `JSONObject` rather than nothing.